In OtpVerificationFragment, the field that holds the MeTabFragment set through setOtpListener is named with a stray "2" suffix. That suffix suggests a second listener exists when there is only one. I want the field to have a plain, clear name so the fragment reads honestly and is easier to maintain. Behavior must not change.

Today the fragment keeps the MeTabFragment passed to setOtpListener in a field called otpListener2. The setter parameter is already named otpListener, which is why the assignment reads "this.otpListener2 = otpListener". No other listener field holds a first instance, so the suffix is just noise. I'll rename the field to otpListener. The "this." qualifier in the setter still tells the field apart from the parameter.

The rename touches the declaration, the setter, and both calls to resetStack in the OTP response handling. Those calls sit in the two branches of the requestType check against 107, 105 and 106. Both branches call resetStack, so the branching looks redundant. Collapsing it would change the code's shape, though, and this is only a naming fix, so I'll leave the condition alone. The field is private, so no other code should reference it by name. No test change is needed beyond confirming that it compiles and that resetStack still fires after a successful verification.